SplashGestureHandler carries a couple of hard-to-read local names in its layout-sizing code. In the slide-arrow sizing block the computed width is spelled "slideWeith", and in the method that builds the interactive area view the area ratio is kept in a single-letter "r". Both make the arithmetic harder to follow and to search for. The ratio comment's worked example also refers to "r". Please give these locals clear names and keep the comments consistent with them. Layout results, margins, the zero-ratio early return, and all other behaviour must stay exactly as they are.

In the slide-arrow sizing block, the width is worked out as totalWidth minus leftMargin minus rightMargin. It is stored in "slideWeith", which is a misspelling of width. That value feeds ScreenUtil.heightFromRatio and the positivity guard, and it ends up in layoutParams.width. Further down, the area view builder reads areaInfo.getRatio() into "r". It returns null when r is zero, then computes the height as ceil(width * 100000.0F / r). The comment above that computation says "r 250000" in its example, so the prose mirrors the cryptic name.

The fix is a plain rename. "slideWeith" becomes "slideWidth" everywhere it is used: the height call, the guard !(slideWidth <= 0 || slideHeight <= 0), and the width assignment. "r" becomes "ratio" in the zero check and in the division, and I'll reword the example so it reads "ratio 250000". I'm keeping the negated-or form of the guard instead of rewriting it as slideWidth > 0 && slideHeight > 0. The two are equivalent, but keeping it leaves the change a pure rename that is easy to check. The same goes for "lm" and "rm" here. They are short but readable next to totalWidth, so I'll leave them for now. The readability cleanup in the neighbouring renderer and countdown classes can go alongside, since it follows the same idea.

I need to make sure the new "ratio" local doesn't shadow or clash with any other name in that method. Beyond that, no behaviour changes. A test should still pin it down: it should check that a zero ratio returns null, and that width 1000 px with ratio 250000 gives a height of 400. The slide-arrow params should only be applied when both width and height are positive.